Our code builds read-only lists through a project-local helper, ListUtils.listOf. Kotlin's standard library already supports this. The theme gradient setup in ThemeColors and the gesture exclusion setup in GestureExclusionHelper both go through the helper. We want these call sites to use the standard list construction. That gives one well-known way to build these lists and one less custom helper to maintain, with no change to colours, gradients or gesture behaviour.

Right now ThemeColors builds gradient1, gradient2 and a third, unassigned gradient by passing ListUtils.listOf(...) of ColorHelpers arrays to GradientFactory.create with 100.0f, 200.0f and 300.0f and a count of 10. GestureExclusionHelper does the same for the single Rect it hands to setSystemGestureExclusionRects. The Kotlin stdlib's CollectionsKt.listOf takes a vararg array and returns a List, so it can be called from Java with the same array argument. That makes it a one-for-one replacement: I add the kotlin.collections.CollectionsKt import and change the receiver at each call site. Writing a new wrapper or using Arrays.asList would be possible too. But the Kotlin runtime is already on the classpath through Compose, and the stdlib function probably has the same semantics the helper was meant to give. I still need to check that ListUtils.listOf did not copy arrays or do anything else unusual before I depend on that.

Other call sites of ListUtils.listOf across the project probably need the same treatment. Once none are left, the helper itself can probably go. A test should confirm that gradient1 and gradient2 still have the same stops in the same order. It should also confirm that the exclusion list holds exactly one rect from (0,0) to (i,i2).